The base type that soft cache nodes build on has been reworked, with new owner type and hook names. SoftObjectNode still extends the old base and overrides the old hooks, so it no longer fits. It should follow the new contract and behave exactly as before.

Right now SoftObjectNode extends CacheNode and takes a CacheTable owner. It answers true to isSticky, isCacheable and isReclaimable. Its getValue and loadValue both return reference.get(), which turns into null once the collector clears the SoftReference. The base contract has moved on: the owner is now an Identifiable and the hooks have new names. Because every override carries @Override, the compiler flags any hook I miss. I'm mapping one to one: isSticky to hasNext, isCacheable to isReady, isReclaimable to isClosed, getValue to nextValue, loadValue to takeValue. Each body stays the same. Some new names read oddly against what they return, but the base class defines what they mean, so I keep the results as they are.

SoftObjectLink gets the same treatment against its own base. Code that builds SoftObjectNode with a CacheTable, or calls the old method names, probably needs a look too. The class comment says getters return null after clearing, and that still holds. A test should build a node with an owner and check that all three boolean hooks return true. It should check that both value accessors return the stored object, and that both return null once the reference is cleared.